The constants returned by GetElementInfo are referenced under a different holder name in each element class (inputCodes, InputConsts, InfoResults, Results, InputState, elementInfo, inputResults). In GroupElement, all of these comparisons should resolve against the single consolidated holder. That keeps the element classes consistent with each other and lets them compile against it.

In GroupElement, two places compare the result of localInputBinding.GetElementInfo against g.Visuinputs.inputCodes.noInput. The first sets functionResult when the result is not noInput. The second sets grpHasInput when it equals noInput. Sibling classes do the same thing with other holders: ToggleElement uses InputConsts and VisuElementInstance uses elementInfo. These are all meant to be the one set of codes returned by GetElementInfo, and they are being unified under Visuinputs.inputBindings. So my job here is a rename only. I keep noInput and keep both == and != as they are, and touch nothing else.

I won't change the logic, including the grpHasInput naming, which looks inverted next to its == test. Behaviour has to stay identical. The other element classes get the same holder swap. I still need to check that inputBindings actually defines noInput. A test should confirm that the group's input availability and info handling return the same results as before.